The article list test (J23) puts ChestInformationFragment in a bare, standalone activity, so it never checks the real path a user takes: the launcher, MainActivity's Home tab, and the 胸资讯 category. It should reach the article list the way a user does, so that navigation regressions are caught too.

Right now ArticlesTest builds a fresh ChestInformationFragment and hands it to the harness's host helper, which attaches it with null arguments to a plain FragmentActivity. That tests the fragment on its own and misses how the Home tab wires it in: the category buttons, the ViewPager and its page adapter. Because the circle harness is moving to launch-based helpers, home() and page(home, i), with named page indices such as ARTICLES, I can reach the list through the Home tab instead of building it by hand. The page helper taps category i, checks that the pager landed on that index and returns the adapter's fragment.

One edge case is that page() does not wait for rows on the articles page, since that index is excluded. So this test has to keep its own wait for five items before it reads the first row's title, 哺乳期乳房护理.

The rest of the test, including the related-articles part, should not need to change.

I also update the class comment to say that the list lives under Home tab 胸资讯.